PopupHelper still positions its popups using the old DensityUtils dp-to-pixel helper. The rest of the project is moving to DensityUtils2, so these popups should use it too. That keeps dp conversions consistent across the app and lets the old helper be retired.

PopupHelper has two popup positioning calls that convert dp to pixels through DensityUtils.dpToPx. The first is the showAsDropDown call, which offsets by -20dp horizontally and -10dp vertically. The second is the showAtLocation call, which centres on the anchor, moves 30dp left and sits 40dp above the anchor's top. The conversions themselves are fine. The need is consistency: DensityUtils2 is the helper going forward, and these call sites still point at the old one. I only swap the class name. The arguments and the float values 20, 10, 30 and 40 stay as they are, so the positioning maths, including the worked example in the comment, still holds as long as DensityUtils2.dpToPx returns the same result type and rounding.

I still need to check that DensityUtils2 exposes a static dpToPx(Context, float) with matching rounding, because a different rounding would shift popups by a pixel. I also need to check the imports and that other callers are migrated too. A test should check that the popup offsets for a given density match the values the old helper produced.